The reader's definitions sheet currently runs on a separate reader-specific presenter, so it does not behave like the shared definitions screen. It opens entries by article id and word list rather than looking up the tapped word with its part-of-speech filter. The reader should use the shared definitions view model. Its saved state should be the word and selected parts of speech, so that restoring the reader reopens the same lookup.

Today ArticleStateStore takes an ArticlePresenter. savedState() builds an ArticleState from the timestamp and getDefinitions().getSaved(), which is a SavedArticle holding an optional article id and a list of words. On restore, ArticleComponent calls openArticle with those values. I want the store to take a DefinitionsViewModel. savedState() should then read the view model's current query and selected filter from getQueryFlow() and getSelectedFilterFlow(), and save them as app.definitions.EntryContent. That is the same argument type the view model is built from, so the saved state goes straight back into its constructor. I use the fully qualified name because app.article already has its own EntryContent.

Other code has to follow. ArticleState's field becomes definitionsArgs and SavedArticle goes away. ComponentFactory builds the view model from args.definitionsArgs and its services, and those arguments are positional, so their order must match the constructor. ArticleComponent reopens via searchWord when the saved word is non-null. A test should pin two things: tapping a word makes the sheet look up that word filtered to its part of speech, and saving then restoring brings back the same word and filter.